The two action buttons in the equipment detail panel set their label color through a method that is ambiguous with the button's other color handling. The labels should clearly use the theme color, matching how other dialogs with the same button bitmaps style their text.

Right now EquipDetailPanel builds leftButton and rightButton from the same UI bitmaps. It gives them localized labels 760 and 765 and then calls setColor with GuideColors.colorSchemes[3][0]. The intent is plainly to color the label text, but setColor doesn't say whether it means text, background or tint. The button API is being reorganized across the project so that text color has its own clearly named setter, setTextColor. MessageDialog3 already moves its centerButton, leftButton and rightButton to setTextColor(-1), so this panel has to follow the same path or it will drift away from the rest.

I'll switch both calls to setTextColor and keep the same color value, so the on-screen result should not change. The Z anchors, listeners and the other setup calls stay as they are. Other callers of the old setColor on buttons probably need the same update, and I still need to check for those. A quick visual check should confirm that both labels still render in the scheme color.